TextPayPresenterFactory, like its sibling presenter factories, declares its interface, its provider fields and its constructor and create() parameters with short, unclear type names: b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nobody reading the class can tell what these types are. It is also unclear that they line up with the dependency-injection and framework types the rest of the project expects. The factory should be written against the real, readable types for the factory interface, the providers, the image loader and the app manager. This makes the class understandable and keeps it consistent with the other presenter factories. What the factory does must not change.

Today TextPayPresenterFactory implements b_2<TextPayPresenter>. It holds six a_2<...> fields for the model, root view, error handler, application, image loader and app manager, and the public constructor and the static create() take the same six a_2 parameters. The imports come from com.jess.arms.c, d.c and e.a. The comments describe a Dagger-style factory: providers are stored untouched and resolved later in get(). But the names give no clue that b_2 is the factory contract, a_2 is a provider, f_2 is the app manager and com.jess.arms.b.e.b_2 is an image loader.

The mapping follows from how each type is used. The class-level contract is a Dagger factory, so it becomes dagger.internal.Factory. Every dependency is wrapped in a javax.inject.Provider. The app manager type becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I keep the image loader fully qualified in the field and parameter declarations, the same way the old name was written. I make the same substitution in the Login, Pay and OrderList presenter factories so they all read alike.

I only rename types. I could also reorder parameters or add an imported ImageLoader, but that would mix layout changes into a plain rename and make the sibling factories harder to compare. Parameter order, field names, the constructor assignments and the create() delegation all stay as they are. The body between the constructor and create(), probably get() and a newInstance-style helper, reads the same fields and calls get() on them. That should compile unchanged as long as Provider exposes get(), but I still need to look at it in case it names any of the old types directly.

Beyond the presenter factories, anything else that uses the old short names needs a check. That includes Dagger components or modules that call TextPayPresenterFactory.create(...), the presenter constructor itself, and any other factories. If a caller still passes a_2 instances, the signatures will no longer match. I also need to confirm that the javax.inject and dagger.internal artifacts, and the arms integration and imageloader packages, are on the classpath for this module.

A test should check that the factory still builds a presenter exactly as before. Create it through create() with six providers returning known instances, call get(), and confirm the resulting TextPayPresenter receives those instances. It should also confirm that no provider's get() is called during construction, since the class comments promise deferred resolution. Compiling the whole graph together with the sibling factories is the broader check that every caller agrees on the new signatures.